The scenes decide whether grandpa stretches when tired in inconsistent ways. Each one asks the human about something different: busy, hurrying, already stretched, base speed. The bench scene should follow the same rule as the others, which is that a tired grandpa stretches only when he is not holding an item. The bench file also has to compile against the current human, dog and name-hash APIs.

On entering the bench scene without a spawn, the code calls resetPose and queues a StretchState when mood.isTired() and !human.isBusy(). Elsewhere the same decision goes through isBusy, isHurrying, hasStretched or baseSpeed. Those conditions probably mean different things, and some of them no longer exist on the human. Every other scene now gates the stretch on !human.isHoldingItem. BaseScene's home-in logic also switches on that flag. So I'm using the same property here and not keeping a bench-specific check. The intent is that a grandpa carrying something skips the stretch.

Two smaller updates follow the same API changes. In the dog interaction response, dogActor.isIdle is now a property, not a call. The idle animation names come from NameHashes.frameNames, and NameHashes.NameHasher.numbered is no longer used. A test should pin that a tired grandpa stretches on entry only when he holds nothing. It should also pin that the dog request still answers 1 only when the dog is idle and grandpa is sleeping.